A group list crashes when two groups have equal hash codes, for example two identical groups, because the lazy list or grid sees a duplicate key. Any list of groups should render without crashing, whatever the groups contain.

Right now GroupListContent.invoke calls itemsIndexed on either a LazyListScope (layout 0) or a LazyGridScope and keys every item by group.hashCode(). The comment admits the assumption: groups in one list must have distinct hash codes. Nothing guarantees that. Equal groups, or any hash collision, give duplicate keys, and lazy layouts reject those at runtime. The fix is to key by the item's index in groups. Indices are unique by definition, so duplicates can no longer happen.

I considered combining the hash with the index, but that adds nothing: the index alone is already unique. The trade-off is that an index key no longer follows a group when the list is reordered or an item is inserted, so per-item state and animations stick to positions. That seems acceptable next to a crash. Both branches need the same change, and the comment should be updated. A test should render a list containing two equal groups in both layouts and check that no crash occurs and that both entries appear.